Some click-handler methods carry misspelled names: `changgeStatus` in the message center screen and `clearPpostcode` in the fill-info screen. The typos show up in code and in failure messages. Give them correct names (`changeStatus`, `clearPostcode`) while keeping the click wiring working exactly as it does now.

The message center's view injector does one required-view lookup for R.id.messageSwitch. That lookup feeds both the messageSwitch field and a DebouncingOnClickListener, and the listener calls target.changgeStatus(). The lookup's description string also names the method 'changgeStatus', so a missing view produces an error message with the typo in it. The activity declares the method under the same misspelling with @OnClick(R.id.messageSwitch). The fill-info screen has the same kind of problem with clearPpostcode.

A rename keeps every reference in step. For each typo, the method declaration in the activity, the call inside the injector's doClick, and the method name in the description string all need to change together. If the injector still calls the old name, it stops compiling. A stale description string would only mislead someone reading an error. Other callers of these methods, if any exist, probably still need a check. A test should confirm that clicking each view still runs its renamed handler and that the field bindings still resolve.